The dispatcher that backs our one-argument lambdas still runs on a layer of in-house wrapper types: its own function base class, unit value, coroutine launcher, scope, job and cancellable types, ref holders, property references and null-check helpers. That keeps it apart from the standard Kotlin runtime and kotlinx.coroutines types that the rest of the app uses, so code at the boundary needs glue, and the wrappers have to be kept up. I want the dispatcher on the standard runtime and coroutine APIs, with every branch behaving exactly as it does now.

LambdaDispatcher extends FunctionBase and implements UnaryFunction. It switches on `dispatch` and reads the three captured values differently in each branch. Almost every branch returns UnitValue.INSTANCE. The coroutine work goes through Launcher.launch(scope, null, null, block, 3). Case 9 cancels through Cancellable, and case 16 goes through ElementCallbacks.callOnUndelivered and Launcher.handleException. Captured mutable locals come in as BooleanHolder and ObjectHolder, property metadata as PropertyRef, and parameter checks use Checks. These are thin copies of things the Kotlin runtime already gives us, and each one is a type that callers and callees must agree on.

The fix is a one-to-one swap to the runtime types: Lambda and Function1, Unit.INSTANCE, Intrinsics for checks and areEqual, Ref.BooleanRef and Ref.ObjectRef, KProperty, Function0 for the nullary callbacks, and CoroutineScope and Job for scopes and cancellation. For launching I call BuildersKt.launch directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of nulls plus a mask. Keeping a local launcher helper as a wrapper would be less churn, but it keeps the indirection I am trying to drop. Case 5 used Helpers.launchIn on the view model's scope. I fold that into the same direct launch so all launches read the same way. Case 16 becomes callUndeliveredElementCatchingException, with the result reported through handleCoroutineException on the captured context, and it is still reported only when non-null.

Several equivalences need checking rather than assuming. The trailing 3 in the old Launcher.launch calls is probably a "use default context and start" mask, so explicit empty context and DEFAULT start should match. I need to confirm that Launcher did not add a context element or a lazy start. Helpers.launchIn needs the same check: if it installed an exception handler or changed the start mode, a direct launch would drop that. The old job.onCompletion must behave like invokeOnCompletion for AnimationCompletion, meaning it fires once whether the job completes normally or is cancelled.

Other code has to move with this. AnimationCompletion probably takes the onDone callback typed as CompletionAction, so it needs to accept Function0. ClosePanelAction needs a CoroutineScope instead of BoundScope. PropertyTable.properties has to be a KProperty array. Whoever builds the dispatcher for cases 8 and the default branch must pass Ref holders, or the casts will fail at runtime. The blocks handed to launch (AnimateToBlock, ScrollToBlock, ToggleLikeBlock) have to fit what BuildersKt.launch expects as a suspending block. Callers that passed Launcher scopes or Cancellable jobs as captured values need the same retyping. All of these still need a look across the project.

The edge cases to keep are the ones the comments describe. Case 15 returns Boolean.TRUE as soon as the scroll is launched and checks the index against a freshly fetched provider each time. Case 17 always writes the full editor value but calls the text callback only when the text actually changed. The default branch tolerates a null session and still calls the callback. Case 8 only ever moves `consumed` from false to true. Case 9 cancels with a CancellationException whose message carries the consumed amount and the delta.

Tests should pin down that each Unit-returning branch returns Unit.INSTANCE. For case 1, the completion callback should run after the animation job completes. In case 9, the job should be cancelled exactly when the consumed amount is smaller in magnitude than the delta. In case 16, a callback that throws should have its exception reported to the context, and a clean callback should report nothing. In case 5, a ref already in `busy` should cause no launch and leave the state unchanged.